Tapping the data and storage entry in settings crashes the app with an IllegalStateException saying that kind 2 is not in the build yet. That entry should open the data and storage screen, the same way the other settings entries open the language and call setup screens.

SettingsNavigator's invoke switches on a kind byte. Cases 1 and 3 start an activity from settingsActivity and return unit. Case 2 still throws "kind 2 is not in the build yet" because DataAndStorageActivity was not compiling. It now builds: it uses ConfirmDialog, MediaCache and ChatToolbar instead of the types that weren't there. Its background work goes through DataAndStorageSuspend, and through AsyncTaskRunner's kind 4, which calls refreshStorageUsage. That function has moved into the built runner file and now goes through viewModel and setStorageUsed. So I can wire the entry now.

I'll make case 2 look like its neighbours: start an Intent for DataAndStorageActivity and return unit. I'll also keep the `int iN = SettingsActivity.DEFAULT_RESULT` local so the cases read the same, even though it does nothing. I need the import for DataAndStorageActivity. The screen calls finish() on itself when the account status isn't ACTIVE, so the navigator needs no check of its own. A test should show that kind 2 starts an intent targeting DataAndStorageActivity and does not throw, and that kinds 1 and 3 are unchanged.